The implied-volatility mutator in the curve analysis controls is still built against the old desktop analysis manager, while the surrounding analysis controls are moving to the shared curve analysis manager and its separate entries, analysis and graphics states. It should accept the shared manager, and its state dependencies should also be passable on their own. That lets it be wired and tested like its sibling controls, without reaching through the manager for everything. What the control does on screen should stay the same.

Today the mutator takes the desktop AnalysisManager and keeps it in a field. It reaches through it for everything it watches except its own target property. Its disable updater listens to its own target property, to the selected entries from getEntriesState(), and to getSelectedEntryTheoInputKeys(), then runs updateDisableState. The sibling controls are already moving to the shared CurveAnalysisManager, CurveAnalysisState and CurveAnalysisSecurityEntriesState types. The date picker now takes a CurveAnalysisState. The graphic settings view hands each toggle its state directly. Left as it is, this control pins the old manager in place.

I'll switch the field and constructor to CurveAnalysisManager. I'll also add a second constructor that takes the entries state, the analysis state and the manager explicitly. The one-argument constructor delegates to it using getEntriesState() and getAnalysisState(), so existing callers keep working. The selected-entries listener reads from the injected entries state. The manager stays a dependency because the selected-entry theo input keys still come from it, and the rest of the class probably calls into it for resets and edits. The analysis state is accepted but not yet used where shown, so I still need to check whether anything further down should read from it.

Callers that build this control need a look, as do any places that relied on the old manager type. A test should build the control from a manager and separately from explicit states. It should then check that the disable state updates when the selected entries in the given entries state change. It should check the same when the target or the theo input keys change.